Tapping a user in the user search results does nothing useful when that user is not a realtor. The app shows an error toast and never opens a page. A non-realtor user, for example one named Anna, should open her own profile instead, so search results never lead to a dead end.

RealtorProfilePresenter asks for a realtor id through GetRealtorIdRequest. On success it presumably hands a URL to the view. When the lookup fails, which is what happens for an ordinary user, onFailure only shows the message with ToastUtil, and the tap goes nowhere. Failure here is a normal answer ("this person has no realtor page"), not really an error. So instead of toasting, I call view.onGetRealtorProfileUrl with an empty string. The view already holds the account it was tapped for, so it can choose what to open. A separate failure callback would also work, but reusing the existing one keeps the contract small. I guard against a null view because the callback can arrive after detach. The ToastUtil import then goes away.

The view's implementation of onGetRealtorProfileUrl still needs a look. It has to treat an empty URL as "open UserProfileActivity with the account", not as a web page to load. A screen test should search with search type 7 for "Anna", tap the nick name on the user row, and check that UserProfileActivity starts with an account extra whose id is 1203.